The player's cloud timeline is always empty. Loading a camera's timeline returns a blank range, and asking for a range to play reports success or failure only according to whether a timeline was loaded before, not according to whether anything arrived. The timeline should show the camera's real recorded sections and events for the requested range, oldest first, with no duplicates when ranges are appended. A range load should report failure when nothing new came back. The player needs to find the clip file kept for a recording and reload the timeline after recordings change in the cloud.

Today `loadTimeline` builds an empty `LecamCloudDef.OutTimeLineParam` carrying only the start and end times. It clears `records` unless appending, sets `loaded`, and hands that empty param to `onTimelineReceived`. `play` announces `onRangeLoadStarted` and then reports finished or failed based only on `loaded`. After any earlier timeline load it says "finished" even though no record was ever added. Nothing reaches the cloud, so the player has nothing to draw or play.

I'll put the cloud call in one private `fetch(start, end)` that both paths use. When `deviceId` is set, it calls `LeCam.GetTimeline` with `SessionManager.getSessionId()`. If there is no device or the call returns null, it falls back to the same empty param the code builds now, so listeners still receive a range. On a real answer it also calls `LeCam.GetRecordings` and stores each recording's `file` under its `id` in a new map. Fetching both together means the clip lookup matches whatever the last timeline load saw. The map is written under the instance lock because `getClipFile` reads it through a synchronized method.

A private `merge` turns every section and event into a `CloudRecord` and adds only those not already held. The key is the kind plus the id ("s" or "e" in front of `getId()`), because a section and an event could carry the same number. It then sorts `records` by start time. This handles appends and overlapping ranges. `loadTimeline` merges inside the lock after the optional clear, which keeps the existing `append` contract.

For `play`, I'll stop using `loaded` as the success signal. I'll compare the record count before and after merging and report finished only when it grew, failed otherwise, which includes the cloud not answering. `loaded` is set only when something was added, so `getRecords` still returns null until some load has produced data or `loadTimeline` has run. The fetch spans `Math.min(start, earliest)` to `end`, so `earliest` becomes final. `latest`, `pageSize`, `backward` and `faces` stay unused for now.

`getClipFile` looks a record up by `getRecordId()` and returns null for a missing or empty file name. I should still check that `getRecordId` on `CloudRecord` gives the section id as a string matching the `String.valueOf(id)` keys. `refresh` reloads from the start of the oldest day, using `Timeline.dayCount`, to the end of today, without appending, for use after recordings change. `EventsLoadTask` moves to looking up a cloud file by id through `GetRecordings` as well. Callers that passed a time need a look so they pass a file id. The class comment should say the timeline now comes from the cloud.

A test should set up a camera with recordings on two days and events that overlap them, sign in, and open the player. It should check that `getRecords` comes back oldest first with sections and events mixed and no duplicates after reloading or appending. `getClipFile` should return the recording's file, and a second `play` over an already loaded range should report failure. A camera the cloud has no data for should get an empty timeline and a failed range load.